Several places read and write SharedPreferences with a bare 0 as the mode, and printer paper width is set with literal 0 and 1. Readers have to guess what these numbers mean. The wanted outcome is the same behaviour with the intent readable at each call site.

In PrintMainFragment, saveFormatStruk and getFormatStruk open the "FormatStruk" preferences with CONTEXT.getSharedPreferences("FormatStruk", 0). Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private mode, but nothing at the call site says so. The PreviewStruk activities do the same for "shareBayar". One of them carries a comment explaining that 0 means private, which shows the intent was never written into the code. Those activities also set type_printer to 0 or 1 for the 58 mm and 80 mm widths.

I'm replacing each magic number with its named constant. In the fragment that is Context.MODE_PRIVATE, because it has no activity scope. In the activities that extend BaseActivity, plain MODE_PRIVATE works. For the printer type I'll use HsBluetoothPrintDriver.TYPE_58 and TYPE_80, but I still need to confirm their values are 0 and 1. The preference names, keys and defaults stay untouched, so data saved earlier still reads back. Nothing new needs testing beyond checking that the saved format and payment values still load as before.